The sprite field `offsetX` has a misleading name. It is not a horizontal offset. It is a vertical lift: the sprite is drawn at posY minus this value, and movers change it each step by liftSpeed and liftAccel. Because of the name, anyone reading the movement, follower-trail, save/load and script code expects an X adjustment, which makes bugs easy to introduce. The field, and the parameters that carry it, should be named for what they do. Movement, drawing and save-record layout must stay exactly as they are.

Today Sprite declares posX, offsetX and posY as shorts. The draw call uses posX for the horizontal position and (posY - offsetX) for the vertical one, so a positive offsetX raises the sprite on screen. Mover.move and the step code in Mover and Battlefield add liftSpeed to offsetX and then add liftAccel to liftSpeed. Mover's comments already call it "drifting by liftSpeed", and Sprite's draw comment already says it raises the sprite. The comments are right on their own, but the field name contradicts them. The parameter names `xOffset` in setPosition and pushPosition repeat the mistake. This also spreads into the positionHistory doc, the record 7 docs in ActionTable, and every caller that passes the triple through.

I considered keeping the field name and only fixing the comments. That would leave every call site, such as `setPosition(posX, offsetX, posY)`, still reading as an X tweak. Splitting the value into separate x and y components would change behaviour and the save format. A plain rename to `lift` fits the existing liftSpeed and liftAccel naming and touches nothing at runtime. The field keeps its type and its position among the fields, the order of the pushPosition and setPosition arguments stays the same, and positionHistory slot 1 still holds the same value.

The rename has to reach every reader and writer. In Mover that means pushPosition in states 21 and 22, resetHistory, the two lift-drift lines, and the pushPosition parameter. In Sprite it means the field, the draw call and setPosition. In Battlefield it covers the follower push, the hero step update and the mover regrouping. In GameScene it covers the two setPosition calls and the script that zeroes an NPC's lift. In ActionTable it covers writeUnitList, the matching reader and both doc comments. Since Java fails to compile on any missed reference, the compiler catches stragglers. Comments are not checked, though, so I grep for the remaining uses of "offsetX" by hand.

Record 7 writes posX, then lift, then posY as shorts, so the bytes and their order do not change and existing saves should load unchanged. A useful test saves with a mover whose lift is non-zero and whose positionHistory is filled, then reloads and compares every field. A second test checks that a mover with liftSpeed and liftAccel set raises its drawn Y by the expected amount over a few steps, and that after resetSpeed the lift stays put.